The archive screen builds its bottom padding with a verbose, fully qualified Dp constructor, while the rest of the app uses the usual dp extension. This is part of a broader tidy-up that removes hard-coded literals and inconsistent idioms. The screen should read consistently and look exactly the same.

Both columns in ArchiveScreen, the broadcast list and the archive player, use the same modifier chain: fillMaxSize, verticalScroll, padding(24.dp), then a bottom padding written as androidx.compose.ui.unit.Dp(100f). The rest of the line already uses the dp extension for 24.dp, so the fully qualified constructor stands out. It means the same value but is harder to read. Probably the bottom space keeps the content clear of the navbar area below. I'll write it as 100.dp. That keeps the value at 100 and adds no import beyond what the other dp uses already need.

Only the spelling changes. The order of modifiers stays the same, so the padding still applies after the scroll, and the layout should not shift. Both branches have to change together so they don't drift apart. No test is needed beyond a visual check that the list and player screens still leave the same space at the bottom.